FollowAdapter builds its avatar DisplayImageOptions through calls named a, b and c on the Builder, with a trailing a() where build() is expected. Those names do not match Universal Image Loader's public API, so the code is unreadable and probably fails to compile. The setup should use the library's real builder methods, keeping the mrtx placeholder, caching and RGB_565.

In FollowAdapter's constructor, ImageLoader.getInstance() is called and initialised with the default configuration. The DisplayImageOptions.Builder chain is different. It calls a, b and c once each with R.drawable.mrtx, then calls a, b and c again with true. After that it sets bitmapConfig to RGB_565 and ends with a() in place of build(). These one-letter names are unclear and overloaded, so the intent is hard to read. They are probably not what the library actually offers, and build() is the Builder's terminal method.

From the order, and from matching chains in other adapters and in EditPersonInfoActivity, I take the drawable calls to mean showImageOnLoading, showImageForEmptyUri and showImageOnFail. I take the boolean ones to mean cacheInMemory, cacheOnDisk and considerExifParams. I'll keep mrtx for all three placeholders and keep RGB_565, so behaviour is unchanged. The similar builder, Glide and OkHttp chains in other classes get the same cleanup. A compile check is the main test. After that, a manual look at an avatar with an empty or failing URL should show mrtx.